The playlist songs page no longer builds against the blur transformation the project now uses, because it still calls it the old way. The page needs to keep showing a blurred cover as its background, for network covers and for local tracks whose artwork comes from the file itself, while the round cover stays sharp and the error fallback is unchanged.

Today, when mCoverUrl is set, PlaylistSongsActivity loads mLowCoverUrl into mIvSongCover with `new BlurTransformation(this, 12, 5)`. Otherwise it compresses the embedded artwork bitmap to PNG bytes and blurs those bytes the same way. Both calls pass a radius of 12 and a second integer, 5, which is probably a sampling factor. The BlurTransformation the project builds against now probably takes a Context, a BitmapPool and a radius instead, so both calls stop compiling. I will pass `Glide.get(this).getBitmapPool()` with the same radius of 12, so the blur comes from Glide's shared pool. Glide.get returns the shared instance, so passing the activity is probably fine. The other `Glide.with` calls use getApplicationContext().

The new signature has no sampling argument. The blur now probably works on the full-size low-resolution image instead of a reduced copy. That may cost more time and may look a little stronger or softer, and I should check it by eye. I will not hand-roll a downscale to make up for it. The dontAnimate and error(ic_song_play_activity_cover) chain stays as it is, and so does the sharp high-resolution load into mCircleImageView. I need to look for other callers of BlurTransformation elsewhere in the project that use the old signature. A check should cover both branches: a network cover and a local file with embedded art each give a blurred background, and a failed load still shows the fallback drawable.